In the vital signs view, every time the chart items refresh (for example when a new event list arrives), another listener is attached to the NIBP column's visibility. Toggling that column then triggers the same handling several times, and listeners pile up. Also, the trend signals the view reports should match the rescue model's trend signals.

Right now `updateChartItems` builds a fresh `VisibilityListener` for the NIBP signal and adds it to `nibpColumn.visibleProperty()` on every call that passes its guard. That guard only checks that an event list exists and that the table has all its columns. So each refresh stacks one more listener on the same property. Showing or hiding the column then runs the handler once per accumulated listener, and the view holds on to listeners it never releases. The fix is to create the listener once, as a field next to `dataListener` and `eventListener`. Each refresh removes it and adds it again, so at most one copy is ever attached. Removing a listener that is not registered does nothing, so the first call needs no special case. If the table ever swaps in a new column object, the old one would keep its listener, which I still need to check.

`getTrendSignals` currently returns the view's own `trendSignals` list. It should delegate to `rescueModel.getTrendSignals()` so callers see the model's list, since the local copy can probably drift from the model. Whether the local field is still used elsewhere needs a look. A test should call `updateChartItems` several times, toggle NIBP visibility, and assert the effect happens exactly once. It should also confirm that `getTrendSignals` returns the model's list.